The Gatekeeper's offer of the Zeal Lighter has no test, and the lighter's emerald price is meant to come from the common config's zealLighterCost. If that link broke, or the offer changed in some other way, the villager trade tests would still pass. I want a test that creates a Gatekeeper, reads its first offer, and checks three things: it costs emeralds, the count matches whatever the config currently says, and it sells the Zeal Lighter.

The villager trade test class checks the Brightlands professions, for example that a new stargazer offers falsite ingot and star flare. It never looks at the Gatekeeper. I'll make a Gatekeeper in the overworld from the test server with SkiesEntityTypes.GATEKEEPER, then take the first entry of its offers. I'll assert the first cost item, that item's count, and the result item together as one list, so a failure shows the whole trade at once. The price has to be proven to follow the config, not a hard-coded number. So I'll set zealLighterCost on BlueSkiesConfig.COMMON through TestGame.setConfig to a value that is not the usual one, 3, and expect emeralds ×3.

The edge case I care about is leaking state. Other tests in the suite, and probably other classes, share the same config, so I'll restore the value to 8 in a finally block. That way a failed assertion doesn't leave 3 in place. I'm taking 8 as the normal value, and I still need to check it against the config's declared default. I'm also assuming the offers are built lazily when first read, after the config is set, rather than when the entity spawns. If they are built at spawn, the order still works, because the config is set before the entity is created. The test also needs imports for BlueSkiesConfig and SkiesEntityTypes.